The collage screen's stickers no longer work with the shared sticker view. It switches edit mode with one method name in some places and a different one in others. Stickers should have one consistent way to enter and leave edit mode, so selection and saving behave the same everywhere.

Right now onSelected in TreeStickerCallbacks turns off the previous sticker and turns on the new one with setActive. Elsewhere, TreeCollageActivity uses setEditing, and the touch listener and save task also call setActive. The sticker view now exposes a single setInEdit toggle and a listener field, so every caller has to move to that name. I could keep setActive and setEditing as aliases on the view, but that leaves three names for one flag. I'd rather switch the callers and change the touch listener, save task and activity together.

In onMoveToTop, remove(position) is assigned straight to a StickerView. The stickerViews list is probably declared with a broader element type, so I cast the result. I still need to check that declaration.

The early return when position is the last index stays. So does the assumption that currentSticker is non-null on select.

A test should check three things. Selecting a sticker leaves only the new one in edit mode. Moving A in [A,B,C] gives [B,C,A]. Moving the last entry changes nothing.